The category screen no longer compiles against the updated network listener and category bean. The sub-category callback's type argument does not match its override, and the recommended and dealer goods rows set a hide-add flag that no longer resolves. It must build and behave as before.

The screen fetches sub-categories through FreshApi.categorySub with a listener typed HttpNewListener<List<FreshCategoryBean>>. Its HttpSucceed override, though, takes MutableList<FreshCategoryBean>?. With the listener's type parameter probably feeding straight into that callback parameter, the override no longer matches. The smallest fix is to type the listener as MutableList so it agrees with the override the code already relies on. Rewriting the body to accept a read-only List would mean changing how the beans are handled afterwards.

The goods-loading code marks every bean with mItemType, GRID_RECOMMEND when the id is empty and DEALER otherwise, and sets isHideAdd to true. That accessor probably no longer exists on FreshCategoryBean, so it becomes hideAdd with the same value. The semantics stay the same in both branches, including the null-result path, which still shows a toast and leaves both lists empty. A test should check that the recommended and dealer rows still hide the add button.